The settings screen tracks toggle layout with a separate counter field that init has to reset by hand. I want the two-column grid of toggles placed from the screen's own widget state, so layout cannot drift if reset is missed. It should look exactly the same.

Right now `ApplestatConfigScreen` keeps an instance field `row`. `init()` zeroes it, and each `addToggle` call reads it to choose a column and a y position, then increments it. That works, but it is extra mutable state tied to the screen's lifetime. Any new path that rebuilds widgets without going through that reset, or any reordering of the reset, would push toggles down and off-grid. The screen already knows how many widgets it holds. So I derive the index locally from `this.children().size()` at the top of `addToggle` and drop the field and its reset.

This relies on two things. First, the toggles are the first widgets added in `init()`; anything added before them would shift every toggle. I note that in a comment. Second, the children list is probably cleared before each `init()`, which still needs a look. The column choice (even index left, odd index right) and the 32 + 24·(row/2) spacing stay the same. A test should check that toggle positions match the previous layout on first open and again after a resize re-runs `init()`.